If the user pauses or stops a station while its stream is still connecting, the media session stays stuck in "connecting". It should show paused or stopped right away. A late connect from that attempt must not flip it back or leave a stream playing.

Right now the stop path in PlayerStore destroys the active player and sets the store state to STOPPED. It never tells the media session. It relies on the player to report the stop, but a player whose stream is still connecting reports nothing, so the session keeps showing STATE_CONNECTING. The listener's onConnecting also pushes STATE_CONNECTING unconditionally. That means a connect event arriving after a pause or stop can overwrite the paused or stopped state. I will have the stop path push STATE_STOPPED itself. onConnecting will only update the session while state.isPlaying. The pause path in RadioService gets the matching STATE_PAUSED update.

There is also a race. If play and pause land before the connector thread runs, that thread currently takes its connection id only when it starts. So the stop can't invalidate it. Taking the id in the StreamConnector constructor, under the lock, lets a stop drop it. The test should hold the server so the stream stays connecting, then pause and stop and check the session state each time. It should also run play followed by pause while the player's lock is held. After that it should check the session ends PAUSED and the server has no clients left.